The settings info screen's binding stands apart from the shared settings binding base. It defines its own row, usage and manage-storage types, so code written against the base cannot drive this screen. I want it on the shared base, with the storage usage line reaching the manage storage button under a name that says what it is.

In UsageItemBinding, the TextView whose visibility UsageLayoutBindingImpl toggles from z2 is called titleView. On the usage layout that view is the manage storage button, not a title. FragmentSettingsInfoBinding is moving onto SettingInfoBinding, whose toggleRow is a UsageItemBinding. Once it does, its public UsageRow type with a manageStorageButton field goes away. Callers that used that field would then be reading titleView, which is easy to confuse with SettingInfoBinding's own titleView.

So I am renaming the field and the matching constructor parameter to manageStorageButton. I am keeping the field as a TextView and leaving the constructor's parameter order alone, so subclasses only need the name change. UsageLayoutBindingImpl has to switch its setVisibility and setTag calls to the new name. Any other user of UsageItemBinding.titleView probably needs updating too. A test should check that the view toggled by z2 is reachable as toggleRow.manageStorageButton.